The preference keys for the school id and the class id are typed as raw string literals, "SCHOOLid" and "CLASSID", at every call site in the evaluation screens for teachers and students. If one copy is misspelled or the key is renamed in one place, the lookup quietly returns "" and the request goes out with an empty parameter. Each key should be defined once and shared by all callers.

In this activity, both getNetData and refresh call CyneZoApi.school_Evaluation_evaluation_index. Each reads the school and class ids through SpUtils.getString with the literals "SCHOOLid" and "CLASSID" and a default of "". The same literals appear in the student explanation screen, the two search lists and the evaluation settings screen, and "SCHOOLid" alone appears in the teacher detail screen and the test window. The literal is the only thing tying each reader to whatever code writes these keys. A typo or a change in case would not show up as an error. The request would just carry an empty id. The keys should live in SpUtils, the class that owns preference access, as SpUtils.SCHOOLid and SpUtils.CLASSID, rather than in a per-activity constant or in BaseActivity.

The constants must keep exactly the same string values. Otherwise ids already saved on existing installs would stop being found. The code that writes these keys probably still uses literals too, so it needs a look and should move to the constants as well. There is no change in behaviour. A small test should assert that SpUtils.SCHOOLid equals "SCHOOLid" and SpUtils.CLASSID equals "CLASSID", and that a value stored under each key reads back through it.